Two string-returning getters on the IdsSupplier client interface come back with each other's values: asking the remote "com.android.creator.IdsSupplier" service for one identifier returns the other. Callers get the wrong ID with no error. Each getter should return its own value.

Both proxy methods follow the same pattern. Each writes the "com.android.creator.IdsSupplier" interface token, calls remote.transact with a bare integer code, checks readException and returns readString. The first method currently sends code 4 and the second sends code 3. The remote service probably maps these codes the other way around, which explains the symptom. Both calls succeed and return a string, so the mix-up is silent and only shows as wrong values.

The remote service defines the transaction numbering, not us, so the proxy has to follow it. I will swap the two codes: the first getter sends 3 and the second sends 4. Renaming or reordering the methods would break callers that already depend on the method names. There is no named constant here for the codes, so I still need to check whether a Stub or onTransact elsewhere uses the same numbers and has to stay consistent. A test should use a fake IBinder that returns a different string for each transaction code, and assert that each getter gets the string for its intended code.